The main screen has no way to reach the service center. Users who want to browse the FAQ, chat with customer service or send feedback can't get there from the home screen. A visible entry on the main screen should open it, just as the lucky draw entry does.

MainActivity registers itself as the click listener for channelText, tvStartGame and tvGoLuckyDraw in onCreate. Its onClick switch sends each id to its handler, for example showLuckyDraw for the lucky draw view. ServiceCenterActivity already lists the FAQs and opens the chat or the feedback screen, but nothing in MainActivity launches it. I'll wire a tvGoServiceCenter view the same way as the others: set the listener in onCreate and add a case that starts ServiceCenterActivity with a plain explicit Intent. Unlike showLuckyDraw, it needs no extras or helper.

The layout probably has to provide the tvGoServiceCenter view. Otherwise findViewById returns null and setOnClickListener throws. That needs a look, along with the manifest entry for ServiceCenterActivity. A test should check that tapping the new view starts ServiceCenterActivity and that the existing buttons still behave as before.